In FlippedHand, the local holding the stereo position for the "focusup" sound is named `panStep`, which suggests an increment rather than the absolute pan from -1 to 1 that it holds. It should be named for what it is, so the audio code reads honestly and isn't misread later.

Right now the method takes x as the group's X plus half a card width and maps it to a value that is -1 at the left edge and 1 at the right edge, with 0 at var.width/2. It stores this in `panStep`, plays "focusup" to get a sound id, and passes the value to panSoundID. Nothing steps or accumulates. It is a single absolute pan position, so "Step" misleads, and the comment above it already talks about "the pan". Renaming it to `pan` fixes that. The neighbouring classes are getting the same treatment, with TableHands dropping `slotIndex` and TouchImage's scaleCycle gaining meaningful parameter names, so this keeps the files consistent.

The change is purely a rename of one local. The arithmetic, the integer division in var.width/2, the sound name, donedeal = true and the scale-back action all stay the same. No callers are affected because the name never leaves the method. A test would only need to confirm that the pan value passed is still -0.5 for the width-800, x-200 case from the comment, and still spans -1 to 1.